StateValueSource and its sibling coroutine lambdas extend and call opaque short names such as gh.i_2 and N7.m0_2.c. Nobody can tell from reading them that they are ordinary Kotlin suspend lambdas. The code should name the real coroutine runtime types so it is readable and checkable.

Today StateValueSource extends gh.i_2 and implements a raw Function1. Its invokeSuspend calls N7.m0_2.c on the incoming result and then returns the stored ZonesFetcherArgs flow. The comment says that call rethrows a failure, which is exactly what kotlin.ResultKt.throwOnFailure does, and the single-argument block matches a SuspendLambda. So I point the superclass at kotlin.coroutines.jvm.internal.SuspendLambda and type the interface as Function1<Object, Object>. I keep the raw Object generics rather than narrowing them, because the runtime invokes these through erased signatures. Behaviour should not change: a failure result still throws, and success still returns this.flow.

The same renaming has to be applied across the sibling lambdas too. Those include Function2 and Function3 collectors, the CoroutineScope casts in invoke, and the Compose state field types, so that every class agrees. A test should pin down that invokeSuspend throws on a failure result and otherwise returns the same flow instance.